Several places in the method-channel handler still gate behavior on raw API numbers such as 26, 30 and 31. They also pass the unknown-sources settings action as a literal string and spell out fully qualified android.os.Build and android.content.Intent names, even though those classes are already imported. This makes the version checks hard to read and audit, and the style is inconsistent with the rest of the file. The checks and intent actions should use the platform's named constants, and the file should read uniformly, while the runtime behavior on every API level stays exactly as it is.

Today the handler mixes styles. The "canInstall" branch treats installing as allowed when Build.VERSION.SDK_INT < 26, and otherwise asks canRequestPackageInstalls. The installer lookup switches to getInstallSourceInfo at >= 30. The PendingIntent flags add FLAG_MUTABLE at >= 31. The settings intent is built from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Inside the install-session code, the fsync check and the status Intent use fully qualified android.os.Build and android.content.Intent, even though the same file already refers to Build and Intent unqualified elsewhere. None of this is a bug. It is a readability problem: a reader has to remember that 26 is Oreo, 30 is R and 31 is S to judge whether each guard matches the API it protects.

I map each number to its code name: 26 becomes VERSION_CODES.O, 30 becomes R, 31 becomes S. The fsync guard already uses VERSION_CODES.O and only loses its package prefix. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The < in canInstall stays <, and the >= checks stay >=. For the intent action I use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which means importing android.provider.Settings. That constant holds the same action string, so intent resolution and the UNAVAILABLE fallback when no activity handles it do not change. I considered leaving a comment next to each bare number instead, but the named constants document themselves and let lint connect each guard to the API it protects, so I prefer them.

The edge cases are the boundary levels. On 26, canInstall must still query the package manager. On 30, the install-source path is used. On 31, FLAG_MUTABLE is set so the installer can add its status extras. Because the constants equal the old literals, those boundaries stay put. I also keep the status intent's action string and the session-id request code exactly as they are.

The same cleanup applies in the platform handler, which has a >= 30 display check and a getSystemService("activity") call that should use Context.ACTIVITY_SERVICE. It also applies in the key-pair generation task, which has >= 28 and >= 33 guards that map to P and TIRAMISU. No dedicated behavioral test is really needed, since behavior is identical. If anything, a test should pin down that canInstall returns true below O without touching the package manager, and that the install-status PendingIntent carries FLAG_MUTABLE from S onward.